The XML utility has three problems. It crashes with a NullPointerException when the input cannot be opened as a stream reader or fails to parse. Looking an element up by attribute name and value matches any attribute that has the value, whatever its name. Looking an element up by attribute value throws when no child elements are found. Callers should get null back in these cases, not a crash or a wrong element.

In the load path, the reader is created inside a try that only prints the XMLStreamException, so reader can be null when StAXEventBuilder.build runs. Likewise, a JDOMException from build is printed and execution falls through to document.getRootElement() with a null document. I'll return null right after the reader step when reader is null, and inside the JDOMException handler. Null is the existing convention for "not found" in these lookup methods, so it fits better than rethrowing. Callers of this load method probably need a look to confirm they tolerate null.

The attribute-name lookup filters the attribute list only by trimmed value, ignoring attributeName. So an element whose unrelated attribute happens to carry the value is returned. The filter should also require the trimmed name to equal attributeName.trim(). In getElementByAttributeValue, findElementsFromRoot can apparently yield null, and the loop calls size() on it, so I'll guard and return null. Tests should cover unparseable input returning null, two attributes sharing a value but differing in name, and a missing child element name.